On the signing day screen, whenever the user leaves and comes back, the order data is fetched again and the form is refilled, which throws away whatever the user has already typed. Coming back should keep the user's input once the data has loaded. If loading failed, the screen should still retry after a login response.

Right now onResume creates the AppointmentDao and registers the activity as a listener only the first time. After that it calls lookData unconditionally and then setPay. So every resume re-requests the order, and when the reply arrives it probably overwrites the form fields. That is why typed input disappears. The login response handler calls onResume directly, which also triggers a refetch.

The simplest check I can see is signingBean. It stays null until a reply has been read, so I call lookData only while it is null. This covers both cases: a normal return after a successful load keeps the input, and the resume from the login response after a failed load still fetches. I should confirm that signingBean is assigned only on a successful parse and is never reset to null by an error path. setPay keeps running on every resume, because it depends only on the allPrice extra. I also need to update the comments in onResume and in the login branch. A test should check that a second resume after a successful load sends no request, and that a login response after a failed load does send one.